The listener interface that the height dialog uses to tell its owner that a new height has been stored is called HeightListener2. The trailing "2" suggests a second version or a leftover, and it makes the settings code harder to read. It should be renamed to a plain, descriptive name, with its behaviour unchanged.

Right now HeightDialog keeps a HeightListener2 callback, which it receives in its constructor along with a Context. The interface is an empty marker that extends SettingsChangeListener, and its doc comment says it is told after the height dialog has stored the height. SettingsFragment implements it and gets refresh() through it. The "2" suffix is unclear and carries no meaning, so I rename the interface to HeightListener. I do this as a pure rename rather than adding a new interface and keeping the old one as an alias, because an alias would leave two names for one concept.

Each reference has to move together. That covers the interface declaration in app.settings, the import, field and constructor parameter in HeightDialog, and the supertype list and refresh() doc comment in SettingsFragment. Other callers, and any other dialogs that take this fragment, still need a look, since any leftover use of HeightListener2 will break compilation. Nothing changes at runtime. A successful build, plus checking that refresh() still fires after a height is saved, is enough to confirm it.